The store screen's code talks to the Material TabLayout and to Glide through short, unclear member and type names such as `C`, `q`, `g`, `v`, `J0`, `nq4` and `kq4`. These don't match the public APIs of those libraries, so the store fragment is hard to read and probably won't build against the published Material and Glide artifacts. Please switch these calls to the libraries' public API. Tab red dots, tab title styling, tab selection tracking, Glide memory clearing on teardown and the update-dialog banner (with its spinner) should all keep working as they do now.

The fragment touches two third-party libraries in several places. For tabs, the red-dot helper and the title-styling helper fetch a tab with `mTabLayout.C(position)`, and they and the selection listener hold it as `TabLayout.g`. They set or clear the icon with `q(...)` and `r(null)`, read the custom view with `e()`, and read the position with `g()`. The listener type is `TabLayout.d` and is registered with `h(...)`. For Glide, teardown calls `Glide.d(context).c()`. The update dialog builds its banner request through `Glide.v`, `.p`, `.b(new nq4()...)`, `.J0(new kq4<Drawable>(){...})` and `.H0(image)`, with callbacks `a` and `b` that take `f12`, `xk5` and `rk0`. None of these names carry meaning, and I expect them not to resolve against the real libraries.

The fix is to map each call to the public method it stands for:
- `getTabAt` on `TabLayout`, and `setIcon`, `getCustomView` and `getPosition` on `TabLayout.Tab`.
- `OnTabSelectedListener`, registered with `addOnTabSelectedListener`.
- `Glide.get(...).clearMemory()` for teardown.
- `Glide.with`, `load`, `apply(new RequestOptions()...)`, `listener(new RequestListener<Drawable>...)` and `into` for the banner.
- `onLoadFailed` with a `GlideException`, and `onResourceReady` with `Target` and `DataSource`, for the callbacks.

Other options the code hints at, such as keeping the odd names and adding local shim classes with those names, would only spread the confusion. The companion helper `ff5` already uses `TabLayout.Tab` and `getTabAt`, so the public API is the consistent choice.

The request options need care. Reading the chain, `m(R.drawable.app_update_default)` is the error image and `b0(R.color.image_place_holder)` is the placeholder, because a colour placeholder and a drawable fallback fit those roles. `i(kx0.a)` is a disk cache strategy. I'm taking it as `DiskCacheStrategy.ALL`, but that mapping is my inference and worth a second look against the intended caching behaviour. Both listener callbacks must keep returning false so Glide still sets the resource or the error drawable on the view. Both must still hide the progress bar.

The icon clear goes from `r(null)` to `setIcon((Drawable) null)`. The `Drawable` overload is the one meant, and the cast makes that plain next to the `int` overload. `Drawable` is already imported, since the listener's generic type used it before. The `mCurrentTabIndex = tab.getPosition()` assignment has to stay exact, because the fab visibility check and other tab checks read that field. The bounds guards before `getTabAt` (tab count, and the negative check in the styling helper) stay as they are. `getTabAt` can still return null, so the existing null checks remain. `clearMemory` must run on the main thread. It stays inside the existing try/catch in the teardown path, which is probably on the main thread, but I'll confirm.

Other edits go with this. The imports for `f12`, `kq4`, `kx0`, `nq4`, `rk0` and `xk5` are removed, and the Glide `DataSource`, `DiskCacheStrategy`, `GlideException`, `RequestListener`, `RequestOptions` and `Target` imports are added. Other helpers such as `ff5`, `fk4` and `zk1` stay in use. `ff5` and `fk4` are being written as plain classes with readable bodies, and their call sites here should keep compiling. Any other file that still uses the short TabLayout or Glide names needs the same treatment.

A test should check these things:
- Toggling visibility on a valid tab sets and clears the red-dot icon.
- Out-of-range positions do nothing.
- Selecting a tab updates `mCurrentTabIndex` to that tab's position.
- The title styling finds the custom view's text and indicator.
- For the banner, the progress bar goes from visible to gone on both a successful and a failed load, and a failed load shows `app_update_default`.